The verification tests cannot check what a filled-in verification form actually sends for its photos. Today the Qiniu upload never finishes in the test setup, so every picked photo fails. The personal and enterprise tests can therefore only confirm that the earlier record's photos are re-sent, and the new-personal test stops at the "please upload pictures" refusal. Now that uploads reach a test upload host, the tests should prove that each newly picked photo's uploaded address ends up in the submitted record. They should also carry a brand-new personal verification through to a successful submission.

In the verification tests, each photo slot is driven through AccountTestSupport.pickPhotoUploadFails. That helper clicks the slot, answers the gallery, and waits for the "请重新选择上传" toast. The assertions are shaped around that failure. The personal test expects pic1 to stay as card1.jpg. The enterprise test expects pic4 to stay as card4.jpg. The new-personal test picks all three photos, then expects "温馨提示:请上传图片" and no kmmUpdateUserAaplay call. The class comment and the personal method comment explain this as the upload "cannot finish here".

The support code is changing. pickPhotoAndUpload now takes the backend, waits until a row lands in the "uploads" table and the upload dialog is closed, and returns that row with its key, size and hash. The profile test already uses the row's key to build the expected "http://images.example/" address. So the old helper goes away, and every call site in this class has to move to the new one.

For the personal test, I capture the returned face upload. I assert that pic1 equals the images address plus its key. I also add a check that pic2 is still card2.jpg. That shows only the replaced slot changes and the other photos from the earlier record are kept. The enterprise test does the same with the licence photo and pic4, and keeps the existing idCard, licenseNo and single-row checks.

The new-personal test needs the most rework, because it can now reach a real submission. I keep the bad-ID-card refusal. Then, with a valid ID card and no photos picked, submitting should still give "温馨提示:请上传图片". After that I upload all three slots and record each expected address. Submitting again should now stop at "请选择城市". I can assert at that point that kmmUpdateUserAaplay is still null and the form is not finishing. It is probably wise to confirm that the city check really comes after the photo check in the form's validation order. Next I open tvCityName and pick the first region through AccountTestSupport.pickFirstRegion. Then I submit and wait for the form to finish. The single authentication row should carry personName "李四" and the three uploaded addresses in pic1, pic2 and pic3. Since the test no longer only checks refusals, I rename it to newPersonalVerification.

There are some edge cases. Each slot needs distinct file contents so the uploads are distinguishable, so I use the loop index as the byte. The helper records the uploads count before it clicks, so it returns the right row even when an earlier test in the run has added uploads. The upload dialog must be closed before the next tap. Otherwise the next click could land while the screen is still waiting for the result, which is why the helper's wait includes the dialog state.

The comments are updated to describe photos being uploaded and sent with their addresses, rather than the old "cannot finish" story. The tests should pin down three things. Each newly picked photo's uploaded address is what gets stored. Untouched photos keep the earlier record's value. The photo and city checks both block submission until they are satisfied.